Two Robolectric tests in the app module repeat the same setup. The `Launch` smoke test and `AppTest` each work out the launcher intent themselves, each create an assets widget and inflate its view, and each keep their own copy of the list of widget text views to check. If one copy changes and the other does not, the tests drift apart. The setup should live in one place that both tests use, and their behaviour should stay the same.

Right now `Launch.start` builds the launch intent inline with `getLaunchIntentForPackage`. It gets a `ShadowAppWidgetManager`, creates an `AssetsWidgetProvider` widget with `assets_widget_layout` and takes its view. Then it loops over an inline array of `textTitle`, `textAssets`, `textDailyIncome` and `textActive` and prints each text. `AppTest` repeats the intent lookup, the widget creation and the same four-id array. I want one copy of each. `Launch` already holds the printing smoke test, and `AppTest` is in the same package, so package-private static members on `Launch` are enough. I'll add a helper for the launch intent, one that adds a widget and returns its view, and a shared array of the text ids. I could make a separate utility class instead, but that means a new file just for three small members.

After that, `AppTest` no longer needs the `AppWidgetManager`, `Shadows` or `ShadowAppWidgetManager` imports, so they should go. `Launch` still uses those types inside its helper. The existing assertions on component class name, title, background, font colour and shown text stay as they are and are what confirms the refactor keeps behaviour. The widget view, and the order in which the texts are read, must stay as before for those assertions to hold.